The view model's script lists carry leftover browser names: `history` actually holds the active scripts, and `items` and `bookmarks` both alias the saved scripts. The names should say what the lists hold, so the web screen, the scripts list and the tests read clearly.

WebSaverViewModel exposes `history` from `dbRepository.historyItems`, and `bookmarks` from `savedItems` with `items` as an alias of it. Since the app manages user scripts, those names mislead. WebViewScreen observes `vm.history` and passes it to the web view as the list of scripts to inject on page load. I am renaming rather than adding new properties beside the old ones. One name per list, `activeScripts` and `scripts`, and the `items`/`bookmarks` duplication goes away. The repository property names stay as they are for now.

In this screen I switch the observed state to `vm.activeScripts` and pass it in the same argument slot, so behaviour does not change. Every other caller has to move too: the scripts list screen, the docs that mention `vm.items`, and the tests in WebScreenTest, DataTest and ScriptsTest. The existing tests should keep pinning the same behaviour under the new names. They check that only active scripts matching the URL get evaluated, that toggling a script's active flag empties or refills `activeScripts`, and that add, edit and delete show up in `scripts`.